After login the app loads the school's indicators, but two parts of that loading lose data. An indicator sent without a sub-indicators list is probably not stored, and the indicators after it may be skipped too. When several modules are requested, the category list keeps only one module's categories, and "all data loaded" can be reported before any categories arrive. Screens built on this data then show incomplete lists. The test suite should cover both cases.

In IndicatorViewModel, getIndcators starts one coroutine for each module, and each coroutine posts its own category list to allCategories. The list left at the end is whichever module finished last. showLoading(false) and allDataLoaded(true) run as soon as those coroutines are queued, so an observer can see allDataLoaded true while allCategories is still empty or partial. I am replacing this with one coroutine that builds every module's categories in a single list, keeps the toSet de-duplication, and assigns allCategories. allDataLoaded(true) comes only after that assignment, and a failure just ends loading. On the login side, saveSubIndicators probably mishandles a leaf whose subIndicators is null, and that may stop the indicators after it from being saved. I need to check the exact cause before I change it.

The test in LoginTest has to pin down both fixes. For the first, I call saveSubIndicators directly with two leaf Indicators in category 99. Then I assert that indicatorsDao().loadAll(99) returns 9001 and 9002 in that order, which proves the second indicator is not skipped. For the second, I register and log in through the fake server and request modules 1 and 2. I wait until allDataLoaded is true and assert that the categories cover module ids {1, 2}. Waiting on allDataLoaded is only valid once it is set after the categories, so this one assertion checks both the merge and the ordering. It also depends on the fake server returning categories for both modules, which I should confirm.